The recharge amount panels describe the same ideas under different names. The starting amount is called presetAmount in some panels and defaultAmount in another. One panel marks its default button with setChecked where the others use setChosen. The input field is called amountEditText in one place and amountInput in another. The shared per-button helper has a name that hides what it decides about selection. Each panel should use one consistent set of names and match the shared base, so that the preselection rule is easy to follow. Layouts, amounts and selection behaviour must not change.

In this three-column view, both the landscape builder and the portrait builder create six AmountButton instances: 20, 30, 50, 100, 300 and 500 元. Each button gets margins, layout params and this panel as its click listener, and then goes through bindAmount with its number. For the 100 button, if presetAmount is zero or less, the code calls setChosen(true) and stores the button in selectedButton before calling bindAmount. Any other button that ends up selected must get that state from the helper. The name bindAmount does not say so, and neither does the comment about the default rule.

The real cause is naming drift across the panels that share this base. The grid and single-row views use presetAmount and setChosen. FixedAmountPanel uses defaultAmount, calls setChecked on its 100 button, and assigns to super.amountEditText, even though its own field is amountInput. I am renaming the shared pieces in the base classes so that one vocabulary holds everywhere. The starting amount becomes initialAmount. The per-button helper becomes selectInitialButton, which says that it probably binds the amount and marks the button chosen when it equals initialAmount. The base-class field becomes amountInput. I still need to check the base definitions to confirm that the helper really compares against initialAmount and does nothing more.

I could keep the old names and add aliases. That would leave two spellings for every concept, and the readers who were confused would stay confused. I also considered folding the 100元 default into the helper itself. I am not doing that. The panels disagree on ordering: the grid calls the helper before setChosen, while this view and the single-row view call it after. Moving the rule would touch behaviour, and this should stay a pure rename. So every call site changes its name only, and the `<= 0` condition stays exactly as it is. The comments that mention presetAmount are updated so that they name the new field.

The edge cases follow directly from the condition. If initialAmount is zero or negative, only the 100 button is preselected by the explicit branch. None of the fixed amounts is zero or less, so the helper probably selects nothing extra. If initialAmount is positive and matches one of 20 through 500, the helper presumably selects that button. If it is positive but matches none of them, as with 40, no button is chosen and selectedButton stays unassigned by these builders. Any code that reads selectedButton later has to tolerate that, as it already must today. Each button's label and its bound number are still set separately, so "N元" and N have to stay in step.

Beyond this file, the same call-site renames apply to the grid, single-row and fixed panels. In FixedAmountPanel the defaultAmount check becomes initialAmount, setChecked becomes setChosen, and the super.amountInput assignments must keep running after super() in both constructors. Whatever sets the starting amount, probably the base constructor that reads the payment info, has to assign initialAmount. Any subclass or caller I have not updated will fail to compile, which helps: the compiler will list every leftover use of the old names.

A test should build this view in both orientations with initialAmount at zero and confirm that only the 100 button is chosen and that selectedButton points to it. With initialAmount set to 30, it should confirm that 30 is the only chosen button. With an unmatched positive value, it should confirm that no button is chosen. The same checks on the fixed panel would show that the switch from setChecked to setChosen kept its default intact.